The interstitial loader in AdInitializer still goes through the old in-house wrapper types (AdSlotBase, AsyncListenerBase). The rest of the ad code is moving to the Google Mobile Ads interstitial types, so deferred interstitial loads should hand the request straight to the SDK with its own load callback.

Today InterstitialLoader.load waits on runWhenReady and then calls AdSlotBase.loadInterstitial with an AsyncListenerBase. Other files now import InterstitialAd and InterstitialAdLoadCallback from the Google SDK under those same alias names. This Java class cannot use Kotlin import aliases, so keeping the old parameter type would probably leave it calling wrappers the callers no longer supply. The simplest fix is to take an InterstitialAdLoadCallback directly and call InterstitialAd.load(context, adPos, adRequest, listener) inside onReady. The ad position is still passed as the unit id.

The behaviour of runWhenReady stays the same: the load is still deferred until SDK initialisation finishes, and the log line stays. Every caller of InterstitialLoader.load has to pass the SDK callback type, so I still need to check those call sites. A test should confirm that no SDK load happens before the ready callback fires, and that it happens exactly once afterwards with the given position and request.